Picking a file from the document picker in the wallet's browser can crash the app or give back nothing. If the document id has no "type:" prefix, resolving the path throws an out-of-bounds exception. Videos are always looked up in the image table, so their path comes back null. The older resolution route can also throw when the data column is missing or the cursor is empty. Every picked file should either resolve to a path or come back null, with no crash.

Right now the KitKat-and-up path resolver splits the document id on ':' and takes index 1 with no check. An id with no colon throws ArrayIndexOutOfBoundsException, and the comment above it even admits this. The query then always goes to MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so a "video:123" id finds no row and comes back null. In getRealPathFromUri_Api11To18, the result of moveToFirst is ignored and getColumnIndex is passed straight to getString, so a -1 index or an empty cursor throws instead of giving null.

I plan to keep the split array. If it has fewer than two parts, I hand off to getRealPathFromUri_Api11To18, which already queries the given uri directly. That is a better fallback than returning null, and the 11–18 helper is already used as an early-return fallback just above. For the table choice I pick the video URI when the prefix is exactly "video" and images otherwise. Audio and other types stay on the images table, which the comment will say plainly. In the older helper I read the column index first and only call getString when it is non-negative and moveToFirst succeeds, and the cursor is still closed either way. The query in the main path can still return null unchecked. That is a separate point I'm not changing here. Tests should cover a colon-less id (no exception, the fallback is used), a "video:" id (queries the video table), and a cursor that is missing the column or is empty (null result).